The push-message test opens by asserting that FirebaseMessaging.getInstance() is not null. That checks the Firebase SDK is set up in the test environment, not our service's behaviour. The test should cover only that a received push becomes a notification opening the home screen with the message.

Right now aPushMessageBecomesANotificationThatOpensTheHomeWithTheMessage starts by asserting FirebaseMessaging.getInstance() is non-null. Only after that does it set up FirebaseMessagingService through Robolectric.setupService and feed it a RemoteMessage from "shop" carrying a title "Sale" and the message "Half price today". The opening assertion says nothing about our code. It only checks that the Firebase SDK can hand out an instance under Robolectric. That ties the test to the library's startup in the test environment, which probably needs a Firebase app to be initialised. If that setup is missing or changes, the test could fail for a reason unrelated to notifications.

I'm dropping the assertion and, with it, the FirebaseMessaging import. The RemoteMessage import stays because the test still builds the message. I'm not replacing the assertion with some other Firebase setup check. The behaviour worth pinning down is the one the rest of the test already covers: the message arrives and the resulting notification opens the home with that message. Any other test that depends on FirebaseMessaging being initialised still needs a look.